When a saved run is offered at startup, pressing Discard or Continue should forget the saved run or resume it in the tracker service. That work is moving off the immediate click path, so the tests need to follow it and still check the outcome.

The tests in SavedRunTest offer the saved run, click a dialog button, and then assert at once: that savedFile() is null after the negative button, or that the next started service is OGRunTrackerService after the positive one. The click handlers are being changed so the discard and resume work is probably posted to the main looper or run as a coroutine on the main dispatcher. Under Robolectric's paused looper that work has not run when the assertion executes, so the assertions would fail even though the behaviour is correct.

I could add sleeps, or make the handlers synchronous again just for tests. Idling the main looper after each click with shadowOf(Looper.getMainLooper()).idle() is the usual Robolectric way, and it is deterministic. The tests should still pin down the same outcome: the file is gone after Discard, and the tracker service starts on Continue. If the work moves to a background dispatcher instead, idling the main looper would not be enough, and the handler code still needs a look to confirm which it uses.